The channel settings screen is out of step with the shared helpers it uses: the list adapters, the API client accessor and its channel endpoints, the picture loader and the confirm and edit dialogs. It calls them by old or unclear names. As a result it may not build, and some behaviour is wrong. The manager grid is meant not to scroll on its own, and the delete confirmation is meant to show its question as the title. The screen should work against the current helper names, with the same behaviour, like the other global and role settings screens.

ChannelSettingActivity shows managers in a five-column GridLayoutManager. It overrides a method called h() to return false, which is meant to stop the grid scrolling vertically inside the settings page. The name is unclear and is not the framework hook. Overriding it probably has no effect, or fails to compile if nothing by that name exists to override. The fix is to override canScrollVertically() and return false, so the grid stays fixed and the page handles scrolling. GlobalSettingActivity and GlobalRoleInfoActivity have the same override and get the same correction.

Most of the remaining calls go to helpers whose public names are being unified. The adapter listener becomes setItemClickListener, and ChannelManagerAdapter's data setter becomes setMembers. PictureHelper.loadImage becomes display for a plain load. The network accessor getApiClient() becomes getLavaApi(). The channel calls move with it: removeChannel becomes deleteChannel and setChannelNotify becomes setChannelNotifyDisabled. removeRoleMembers, getChannelDetail and editChannel keep their names and arguments on the new accessor. Every subscribeOn/observeOn/HttpObserver chain and every response handler stays as it is, so the request behaviour should not change.

Two dialog calls were plainly wrong in meaning, not just old names. The delete confirmation passed the R.string.delete_channel_confrim resource to animateOut, which does not sound like anything that sets text. The question was probably never shown as the title. I'll call setTitleText with the same resource; OK colour, hidden description and show() stay as they are. The edit-name path checked editNameDialog.isShowing2(), a name that is also unclear. The intent is "bail out if the dialog isn't open", so I'll call isShowing().

I could add compatibility aliases on the adapters, PictureHelper, CCApplication and the dialog so the old names keep working. That would leave two names for every operation, and h() would still not be a real override. The sibling activities (GlobalActivity, GlobalSettingActivity, GlobalRoleInfoActivity) are being moved to the same names: setItemClickListener, setMembers, display and displayThumbnail, getInputText and isOkSelected. So I'll update the call sites to the new names instead of keeping shims. I still need to check that no other callers in the project use the old names before they go away.

Some edge cases need care. setMembers is only reached when members is non-empty or the user is admin. An admin can still pass a null or empty list, so setMembers must handle that the way setData did; I need to check the adapter. The lambda passed to setItemClickListener keeps the (position, item) shape, so onMemberClicked needs no change. deleteChannel still takes getCurrentSpace().getId() and channelId in the same order. I need to confirm that setChannelNotifyDisabled has the same (channelId, disable) signature and still returns CommonRsp<ChannelParams>. The role icon still uses RoleIconManager's big icon path; only the loader call changes.

For checks: the module has to compile with no remaining references to the old names. A UI test should pin down three things. First, the manager grid does not scroll on its own and the settings page scrolls as a whole. Second, tapping delete shows a dialog whose title is the delete-channel confirmation string. Third, confirming a name edit goes through only while the dialog is showing. The notification toggle and manager removal should send the same requests and refresh the screen as they do now.